The course detail row builder no longer lines up with the Java-side list and dialog models. The dialog state singletons and the fake file row are Java objects now, and the header item takes positional arguments. Access should be judged by whether the user has access, not by whether they bought the course. Fix the row builder so it compiles against these models again, and lock paid sessions only for users without access.

Today makeCourseDetailRowsReady builds a header row, then the session, note and file rows, and pads with a fake file row when a session's file count is odd. It was written against Kotlin objects. It uses DialogState.PendingState directly, adds ListItem.FileItem.CourseFakeFileItem as a bare object, and builds HeaderItem with named arguments. Those models are Java classes now, so bare singleton references and named arguments no longer resolve. For DialogState I'll import the new DialogStates helper object under the alias DialogState. That keeps the call sites inside the when branches unchanged and avoids writing .INSTANCE at each one. The single fake-file use can just take .instance. HeaderItem needs four positional arguments: the string id, 0, lastPlayedIndex and 2. That matches how the packages builder now calls it, though I still need to check what the 0 and 2 mean in the Java constructor.

The lock flag on video and note rows changes from !isPurchased() to !hasAccess(). A user can have access to a course without having bought it, for example through a package, and those users shouldn't see locked sessions. Free sessions stay unlocked either way. A test should check three things. A course the user can access but didn't buy yields unlocked rows. An empty session list yields only the description row and no header. A session with an odd number of files gets exactly one fake row.